The map screen's code is hard to follow. Several locals have meaningless names like `_x`, `_s`, `_dx` and `p_`, so the centring, status-line and label code reads as noise. There are throwaway string variables and assignments that are immediately overwritten, and the travel path switches screens using a bare number rather than the named world state. I want this code to be readable and honest about its intent, so future fixes to the map don't start with decoding it. Nothing the player sees should change: same centring, same labels, same messages, same travel behaviour.

The map screen centres the selected node in the 504x266 view and clamps the result so the image edge never scrolls inside. It stores the unclamped centre in locals named `_x` and `_y` before clamping into `mapX` and `mapY`. The status line is built in `_s` and laid out against a rectangle from `Game.hud.getFrameRect` held in `_dx`. The node labels use `_dx` and `_dy` again, but this time as positions. In `handleInput` a flag called `p_` records whether the selection moved, so the node name is shown once. None of these names tell a reader anything. The same name `_dx` means a four-element rectangle in one method and an x coordinate in another.

I am renaming them by role. `_x` and `_y` become `centredX` and `centredY`, since they hold the centred position before clamping. `_s` becomes `status` and its rectangle becomes `statusRect`. The label coordinates become `labelX` and `labelY`. `p_` becomes `nameChanged`, and I am rewording its comment to match. I am keeping `nameChanged` as an int compared with `!= 0` rather than turning it into a boolean. That keeps the change a pure rename with no risk of altering the control flow across the mode 1, key-driven and mode 2 branches that share it.

Three places call `Game.showMessage(text = Game.text(...), 170, 10)` after declaring a local `String text`. That local is never read afterwards, so I am passing the expression straight in. In the NPC icon loop, `dx` and `dy` are set to 0 and then immediately given their scaled offsets. The zero stores are dead, so I am dropping them. The later clamping to the left and top edges reads only the computed values, so this has no effect.

The two travel paths call `Game.setScreen(3)` after `requestTravel`. I am replacing the literal with `Game.STATE_WORLD`. It is the same switch both paths make, and the constant says where the player ends up. Since only this file is changing, that constant has to exist in `Game` already. I still need to check that its value really is 3; if it isn't, this is a behaviour change rather than a rename. I am leaving the other setScreen and mode literals alone, because I haven't confirmed a named constant for each of them.

There are a few edge cases to watch. The renames must not capture or shadow anything. `handleInput` declares `nameChanged` once before the switch and assigns it in the mode 1, key-driven and mode 2 branches, just as `p_` was. The label loop declares `labelX` and `labelY` inside the loop body, so they don't clash with the status code's names. `status` starts as `Game.statusLine` and may be prefixed with the area name when option 4096 is set. That prefix is still guarded by the `areaIndex` bounds check, and the index is still logged when it is out of range.

Behaviour should be identical, so a test should compare before and after. It should check that selecting a node near each map edge produces the same clamped `mapX` and `mapY`. It should check that the node name message appears exactly once when the selection changes by touch or by direction key, and not when a key has no neighbour (-1). It should check that travelling to a different region still lands on the world screen, while the current region still shows notice 711. It should also check that the status line and labels draw at unchanged positions.